On a project's or a type's Share page, each right (such as "edit the value" or "see the value") has to show its localized label so people can tell which right they are granting. Today the favorite choices and action kinds are only tagged, so that page cannot name them as it names other described items.

FavoriteChoice implements Tagged. Each constant carries an Identifier and a LocalizedText label, and format(Language) renders that label. The rights page probably lists its entries through a Described-style contract with render(Language), so an enum that is only Tagged has no way to give the page a readable name. I will make FavoriteChoice implement Described. The render override just delegates to format, so there is still one place that renders the label and existing callers of format keep working. I am not renaming or removing format, since other code may call it.

ActionKind has the same shape and needs the same swap from Tagged to Described, with the same one-line render. I still need to check that Described covers whatever Tagged provided, such as the identifier accessor, so that code keyed on these enums still compiles. A Robolectric test should open a Share page and check that the rights appear under their labels, in more than one language if possible, and that granting one changes what a user like "ada" can see or edit.